The parameter names and Javadoc on the SDK's public device-command methods describe fields the firmware does not actually use. For example, the time-sync call claims its last argument is a weekday, but callers pass 12/24-hour mode. The personal-info call lists a stride length, but the device reads goal steps there. The sedentary, motion-data, heart-rate, flash-write and dial-push calls are similarly misleading. Integrators who trust the names send wrong values. The public API should name and document each argument by what the device really receives, while the bytes sent stay the same.

Today each public method in KFBleObtainData is a thin pass-through to bleCommandManager, forwarding its arguments in order. The names on those arguments come from an older idea of the protocol. The command table in the BleCommandManager header says what each slot really is. For 02/20, the seventh byte is where callers put the 12/24-hour mode, yet the facade calls it weekDay. For 02/2B, the fifth field is a u16 that callers fill with goal steps, yet the facade names it strideLength and names the sixth goalSteps. For 02/25, the table lists enable, start hour, end hour, a week-bit mask, and two u16 values, the first being the interval in minutes. The facade still says start_hour, start_minute, end_hour, end_minute, duration. getMotionData is documented with targets for steps, energy, distance and time, but the table says the bytes are type, year minus 2000, month, day, hour, minute and second.

The cause is a pure naming and documentation drift, not a wire bug. Because every method forwards positionally, renaming the parameters and rewriting the Javadoc changes nothing on the wire. That is exactly what I want: fix what integrators read without touching the bytes. I considered reordering parameters to something more natural, such as putting dataType before dataLength where the frame does. I'm rejecting it, because that would silently break every existing caller that passes positionally. Keeping the order and only changing names is the safe correction.

For each method I'll align names with the table. setHeartRateData's last argument becomes measureInterval instead of success. EndDeviceData's argument becomes dialId. PushClockDialData becomes dialPosition, dataLength, dataType, and setWriteFlash becomes dataType, dataLength. For these last two I still need a look at the manager's signatures to confirm that the positional meaning matches the new names, since the frame layout orders the fields differently from the method arguments. The inline comments that warn about missing range checks need rewording too. The sedentary warning should talk about hours and interval rather than minutes, the motion-data warning should drop the 86400-second claim, and the flash warning should refer to dataLength.

The same rename should carry into BleCommandManager. There, setsynchronousTime and sedentaryReminder get matching parameter names. The header notes that currently hedge with phrases like "the caller passes goal steps" can simply state the meaning. TimeFormatUtils uses a parameter called version that is really the same hour mode (0 means 24-hour), so renaming it to hourMode keeps the vocabulary consistent. Its numbered SimpleDateFormat fields can get descriptive names at the same time, with no behaviour change.

Edge cases stay as they are. Nothing gains validation. Out-of-range hours, a zero or negative dataLength, or odd date parts still reach the device unchanged, and the comments should say so honestly rather than imply a check. In sedentaryReminder, intervalMinutes and extra are still split into high and low bytes, so values above 0xFFFF are truncated just as before.

A test should pin down that the frames are byte-for-byte identical after the rename. For example, calling synchronousTime with a given hourMode should put that value at the seventh payload byte of 02/20. setSedentarySetting should emit enable, startHour, endHour, weekDays, then intervalMinutes and extra big-endian. setPersonalInformation should place goalSteps in the fifth field. Checks like these catch any accidental argument swap introduced while renaming.